The MemoPad panel's two tools-menu items are held in fields called ivjCMenuItem1 and ivjCMenuItem11, with getters of the same names. Nothing in those names says which is "Categories" and which is "import .PDB". A reader of the action dispatch or the menu setup has to open each getter and read its label to see which handler belongs to which item. Each item should be named after what it does, so the wiring reads correctly at a glance. Menu labels, menu order and behaviour must stay exactly as they are.

Right now the panel creates two menu items lazily, in getCMenuItem1 and getCMenuItem11. Both are stored in fields with matching names. The first is labelled "Categories" and the second "import .PDB". getToolsMenu adds them to the "MemoPad" menu in that order, and initConnections registers the panel as their action listener. actionPerformed then compares the event source against each getter and calls conn12 for the first item or conn14 for the second. The logic works, but the names carry no meaning. To confirm that conn12 handles Categories and not the import, I have to cross-reference the getter bodies. The "11" suffix looks like a copy of the first item rather than a second, distinct item.

The fix is to rename both fields and both getters after their labels, one for categories and one for PDB import. I will also update the getter javadoc so the described property matches the new name. I considered leaving the names and adding comments next to actionPerformed and getToolsMenu. Those comments would drift the next time someone touches the menu, and the names would still mislead anywhere else they appear. The fields and getters are private, so every reference to them should be inside this class. That makes a rename contained: the field declarations, the two getters, actionPerformed, getToolsMenu and initConnections. I will still search the project for the old getter names, in case something reaches them reflectively or through generated code, before I trust the compiler alone.

Each getter's lazy-init null check, construction, setLabel call and return must all move to the new field together. If one spot keeps the old field, the getter would build a fresh item on every call. The listener would then be attached to one instance, the menu would hold another, and clicks would silently do nothing. The label strings themselves stay untouched. So does the order of the two add calls in getToolsMenu, and so does the structure of actionPerformed. Its two independent if checks, not else-if, keep working as before, because one source cannot equal both items.

While I am in the file, conn8 holds a temporary: it assigns the result of makeNewEntry to a local Entry and passes that to setSelectedEntry. I will pass the call's result straight in. The evaluation order is unchanged: the browse panel's category id is read, the entry is made, then it is selected. The exception guard around it stays as is. After this, Entry may no longer be referenced in this class. I need to check whether other code here still uses it, so an import does not end up unused or get wrongly removed.

The frame class that owns the File menu has the same generic names for its Exit and Settings items, and its menu bar is named after TodoFrame rather than MemoFrame. It probably deserves the same treatment in the same pass, so the two classes read consistently. A few neighbouring spots also have redundant casts or single-use temporaries that are worth tidying at the same time, as long as behaviour stays the same.

A test should pin down the observable wiring rather than the names. Choosing the Categories item must reach conn12 and the import item must reach conn14, with neither firing the other. The tools menu must still hold exactly these two items, with their labels, in the current order. Calling each getter twice must return the same instance, which catches a half-renamed lazy field. For conn8, creating a new entry should still leave the browse panel with a selected entry in the current category.